If a location listener unregisters itself while it is handling a fix (for example, a caller that only wants one position), the fix is never delivered to the other registered listeners. One of those is the places tab, so its nearby venues stop updating. A listener should be able to leave during its own callback without cutting off delivery to everyone else.

When a fix arrives, IntafeenLocationManager cancels its timer and then loops over the live `listeners` collection, calling `onUpdateLocation` on each one. A listener that calls `releaseListener(this)` from inside that callback changes the collection while it is being iterated. With a standard list iterator that probably throws a ConcurrentModificationException or skips the next entry. Either way, listeners after it in the loop, such as the places tab, don't get the fix. I'll iterate over a snapshot instead, `new ArrayList<IntafeenLocationListener>(listeners)`. Each listener registered when the fix arrives is then notified once, and a release during a callback changes only the real collection, so the next fix sees it. The other option is to queue releases and apply them after the loop. That needs extra state and still fails if a listener registers a new one from its callback. Copying costs one small allocation per fix and covers both cases. A listener released by an earlier callback in the same pass still gets this one fix from the snapshot, which seems acceptable.

The test goes in PlacesTest. It opens the places tab at one location and waits for the area label. It then registers a listener that releases itself in `onUpdateLocation`, simulates a new fix near Corner Cafe, and checks that the item feed comes to include "Corner Cafe | 75 m". That pins down that the places tab still receives the fix after another listener leaves during delivery.